A shared click dispatcher, ClickRouter, has to reach the default-number star and the delete button handlers of a new number row in the add-contact screen, and it looks them up by name. Today these handlers are private and have unclear generated names, so the router cannot reach them. Both handlers need to be reachable from the router under the names it expects, and each must keep its current behaviour.

Right now setupClickBtnDefault wires the star to a private static method named setupClickBtnDefault$lambda$15$lambda$14, which only calls changeBackgroundBtnDefault on the button. setupClickBtnDelete wires the delete icon to a private static setupClickBtnDelete$lambda$12, which removes the row from binding.contactLay and updates the delete button visibility when canRemoveItem allows it. ClickRouter handles the star in case 2 under the name onPermissionIconClick and the delete button in case 3 under onActionViewClick, so the handlers need to be public under those names. I could add public forwarders and leave the private methods alone. Renaming them and making them public is simpler, and it keeps one copy of the logic. The listeners here still call them directly, so behaviour inside the fragment stays the same. A short doc comment on each explains why the names don't fit the fragment.

Other classes are being aligned to ClickRouter in the same way. For example, ChatMessageViewHolder exposes baseAdapter as adapter, and the router now reads muted. I should check that the router's cases 2 and 3 pass the same argument order: fragment, button or row view, then the clicked View. A test should check that a click through the router toggles the star's background. It should also check that a delete click removes the row only when canRemoveItem is true.